The system-hint view that renders a text-hint message with a tappable event link still depends on the old `com.quarinex.bbkf` package, the `chat.support.ChatMessage` type and a `bindMessage` hook. It also reads body fields that no longer fit the current message model. As a result it no longer fits the consolidated chat module and should be brought in line with it.

Today `ChatTextHintEventView` imports its R class and `ChatTextHintEventMsgBody` from `com.quarinex.bbkf` and takes `ChatMessage` from `chat.support`. It overrides `bindMessage` and passes `body.hintId` and `body.hintFormat` to `bindHintText`. Sibling views are moving to the same shape: `ChatTextHintView` and `ChatCommodityMiddleView` switch to the `com.quarinex.kidim` package, the `message.ChatMessage` type and a `bind(position, msg)` override. `TextHintEventHolder` reads `noticeType`, `showContent` and `eventContent` from the same body type. I'll follow that convention rather than keep a local alias, so this view compiles against the unified base class.

The change renames the imports, renames the override and its super call to `bind`, and passes `noticeType`, `showContent` and `eventContent`. I should check that `ChatMiddleBaseView` now declares `bind`. If it doesn't, `@Override` fails to compile, and a stale `bindMessage` would quietly never be called. I also need to confirm that `bindHintText`'s parameter types match the new fields. A test should bind a message carrying a `ChatTextHintEventMsgBody` and check that the rendered hint text and link come from `showContent` and `eventContent`.